The install dialog for an APK should show the app's real icon and name once the icon has loaded asynchronously. Today the icon loader is tied to a separate home dialog, so this dialog keeps its placeholder. The loaded icon and label should appear in this dialog.

Right now ApkInstallDialog looks up its icon ImageView as a local in init, and looks up its name TextView inline only to set its text. It sets the bitmap only if apkDescription.icon is already present, and sets the name to the label or, failing that, the package name. After init nothing can reach those views. IconLoadTarget is typed against HomeApkInstallDialog and reads dialog.icon and dialog.name. To point it at this dialog, those views need to be reachable as properties. I'll promote icon and name to public fields with @JvmField, probably so any Java callers see them as plain fields too, and assign them in init instead of using locals.

In the loader I'll set the name from apkDescription.label instead of appName(). One catch: label can be null, and then the text would go blank, while init falls back to the package name. I should match that fallback in the loader. IconLoadTarget also writes the bitmap back onto the description before showing it. A test should check that after onResourceReady the dialog's icon shows the loaded bitmap, and that the name holds the label. Other users of HomeApkInstallDialog still need a look.